MainServiceImpl no longer lines up with the routing layer. The AppRouter it needs now lives in the `router` package, not `mainapi`. RouteManager's API has also been renamed: launching a routed activity with an Intent and looking up an activity class by route key now go by different names. Until the main service uses the current import and method names, the module won't compile against the updated router. Opening the main screen from device links, startMainActivity and the restart path, and resolving the main and welcome activity classes, should all keep working exactly as before.

Right now MainServiceImpl imports AppRouter from `mainapi`. It routes everything through RouteManager.getInstance(), calling startActivity(context, key, intent) to open "QUEC_MAIN_MAIN_ACTIVITY" and findActivityClass(key) to resolve the main and welcome activity classes. The call sites are in several places. One is the branch that logs "错误::设备信息为空!!" when deviceInfo is empty. Others are the two fallback else-branches of the same method, startMainActivity, and the method that sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK before launching. The router module has moved AppRouter into a `router` package and renamed these RouteManager entry points to navigateWithIntent and getActivityClass, so this file stops building.

The fix is a mechanical rename. I change the import to router.AppRouter and switch every startActivity call to navigateWithIntent and every findActivityClass call to getActivityClass. The arguments stay the same: the same route keys and the same Intent objects, including the flagged one. I could add a local shim or extension that keeps the old names and forwards to the new ones. That would only hide the API change and leave two vocabularies in the codebase, so I'd rather update the callers directly. MainService itself still comes from `mainapi`, and its import stays.

Behaviour should not change, but I want to check that navigateWithIntent really has the old semantics. It should accept a non-Activity context, honour the Intent's flags and extras, and not add its own flags. If it did, the CLEAR_TASK restart path or the intentData extras passed on the empty-deviceInfo branch could behave differently. I also need to check that getActivityClass still returns Class<out Activity> with the same failure behaviour for unknown keys. Other modules that call the old RouteManager names or the `mainapi.AppRouter` import probably need the same update, so I'll search the project for them.

A test should pin down a few things. Each launch path should end in a navigateWithIntent call with key "QUEC_MAIN_MAIN_ACTIVITY" and the expected Intent. The restart path should keep both task flags. getMainActivityClass and getWelcomeActivityClass should resolve to the classes registered under their respective keys.